Callers across the app use the NumberUtil helpers with a trailing "2" in their names, such as divide2, add2 and subtract2, for money math and display. We want every call site to use the plain-named equivalents instead, so the arithmetic API is consistent. The source-goods adapter's supply-price conversion is one of these call sites.

In SourceGoodsAdapter's click handler, when pushMode is not 2, the supply price is converted with NumberUtil.divide2(supplyPrice, 2). The resulting string goes into the map that is built next, alongside planId. Other screens make the same move at the same time: SGSearchAdapter, ConfirmationBreachActivity and PayOnlineActivity switch from divide2 to divide, and the financing and invoice screens switch add2/subtract2 to add/subtract. So here I replace divide2 with divide, keep the argument 2, and update the comment above it so it names the method actually called.

Before doing this I need to confirm that NumberUtil.divide(value, 2) takes the same argument types as divide2, returns a String, and rounds and formats the same way. Otherwise the price handed on, and the amounts other screens display, could change silently. I also need to search the rest of the project for leftover divide2, add2 and subtract2 calls. A unit test on NumberUtil should pin the divide output for typical supply prices, including zero and values that need rounding.